Editing a task that is already marked done and saving it turns it back into an open task, so the edit loses the completed state. Saving from the edit screen should change only the title and priority the user touched. A done task should stay done, and an open task should stay open. The edit screen's tests should cover this.

In ActivityModify the save handler builds a fresh NoteItem. It sets the id, the heading from modifyTitle and modifyPriority, then passes it to databaseHelper.updateNote. The priority is already seeded from the stored note, so an untouched priority survives. The status is never set, though, so the update probably writes whatever default the new item carries, which looks like 0, the open state. I could load the note again inside the click handler. The note read in onCreate is already there, so the simplest fix is to make that local final and copy its getTaskStatus onto the item before updating. That keeps one read and mirrors how the priority is carried over. The edit screen has no way to change status, so copying the stored value is always right. The blank-title path refuses to save and is unaffected.

In the test, open() currently seeds the note with status 0 every time. I'll give it a status parameter and have the existing tests pass 0. I'll add a test that opens a note with status 1, saves it with a new title, and asserts the stored task status is still 1. That test pins the bug: without the copy it would come back 0. The existing tests keep checking that the priority is kept or changed as tapped and that a blank title is refused with its toast.